The camera screen still calls the sticker tab strip and the interstitial ads through short, unclear names such as `w()`, `r()`, `c()`, `TabLayout.g` and `b.b.a.a_2.e(...)`. Nobody can tell what they do, and the ad calls don't go through the `AdManager` that the save flow is switching to. I want this screen to use the readable, public tab and pager API and the shared `AdManager`. Behaviour must stay the same: one tab per sticker category, tabs and pager kept in sync, and an ad shown on entry and on back only when one is ready.

Right now the sticker category loop builds each tab with `tabLayout.w()`, `r(category)`, `o(logoRes)` and `c(...)`. The pager is tied to the strip with `pager.c(new TabLayout.h(tabLayout))`. The selection listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and the page index is read with `tab.f()`. From what they do, these are creating a tab, setting its text and icon, adding it, registering a page-change listener, and getting the position. The ad calls are `b.b.a.a_2.e(getApplication())` as an availability check and `g()` to show. Both `onBackPressed` and the end of `onCreate` use them. None of these names say what they do, and they tie the screen to internals rather than the documented surface.

The fix is to rename each call to its public equivalent, one for one, with no change to behaviour. Tabs come from `newTab()`, `setText`, `setIcon` and `addTab`. The pager gets `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The listener becomes a `TabLayout.OnTabSelectedListener`. The mapping needs care. The empty method is the unselected callback. The one that reveals `layout_stickers` and calls `setCurrentItem` is `onTabSelected`, using `getPosition()`. The one that only reveals the layout is `onTabReselected`. Getting these crossed would silently break page switching. I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, so the rename stays literal. That may be worth revisiting later.

For ads I'm switching to `ads.client.core.AdManager`, which the save task is also moving to. Its availability check there is renamed to `isAdAvailable`, and I'll use the same pair of calls, `isAdAvailable(getApplication())` then `showAd()`. I'm not keeping a separate helper just for this screen. The guard stays: the ad is shown only when the check passes. On back press, the branch that first hides `stickerSelectionContainer` when it is shown still skips the ad entirely. Other callers of the old ad class or of `app.ads.manager.AdManager` probably need the same migration and still need a look.

A test should check a few things. There should be one tab per category with the matching text and icon. Selecting a tab should make `layout_stickers` visible and move the pager to that position. Reselecting should only reveal the layout. Swiping the pager should update the selected tab. `showAd` should be called on create and on back press only when `isAdAvailable` returns true. A back press while the sticker container is visible should hide it without showing an ad or finishing.